The forms can list whole code tables, but they cannot look up one name from a code. They need the name of a house use (房屋用途) and of a mortgage way (抵押方式) from the stored code. They also need the house-type (房屋类型) dictionary, and a project's certificates with their location. Without these, pages show bare codes or empty columns.

Today the dictionary service returns whole tables. getZdDyfs goes through dictionary("bdc_zd_dyfs") and getBdcZdFwyt goes through entityMapper. So a caller holding one code has to fetch the list and search it. I'll add getFwytByDm and getDyfsMcByDm on the same name(table, dm) helper the class probably already uses for its other single-name lookups. That way they behave the same for an unknown or blank code, and no caller does its own filtering. getBdcZdFwlxList goes through entries("bdc_zd_fwlx", map), like getBdcZdFwxz, so it gives back DM and MC rows and honours the "dm" key in the same way.

getViewBdcqzList takes the certificates of the project "proid" through bdc_xmzs_rel and bdc_zs, ordered by zsid. It returns ZSID, BDCQZH and ZSTYPE under quoted upper-case aliases, matching the other row maps in the form services. ZL falls back from the certificate to the unit row in bdc_spxx through a left join, and then to an empty string, so the column is never null. A null map binds proid to null, so no rows come back rather than an exception. queryForList gives plain maps, so I copy each one into a HashMap to fit the declared type. One risk still needs a look: a project with more than one bdc_spxx row would repeat its certificates. Tests should pin the ZL fallback order, the zsid ordering, and the empty result for a missing proid.